After a city data download finishes successfully, the loader stays marked as busy, so any later download in the same session is refused. Once a download completes, the loader should accept a new one, whether the previous run failed or succeeded.

The `loading` flag in `CityDataLoader` guards against a second concurrent download. Its doc comment says it is cleared only on error and never after success. The success path initializes `MyApplication` with the city data and experiences, applies the route data, notifies the listener with `DownloadResult.OK`, and dismisses the progress dialog, and a comment there notes that `loading` stays true. So after one good download the guard rejects every later request until the object is recreated. The guard's purpose is to block concurrency, not to block a second download for good.

I'll reset `loading` to false in the success path, right before notifying the listener. A listener that reacts to OK by starting another download then sees a free loader. I'll also update the field's doc comment and the inline comment to match. The error path presumably already clears the flag, though I should confirm that. A test should run a successful download, then request another and check that it actually starts. It should also check that a request made while a download is still in flight is still rejected.